In the filter screen's model setup, the local names do not say what they hold. The list called propertyIds actually collects property names, and it is passed to setPropertyNames and later used for setPropertyName. The index is called indexTmp even though it is the selected property's position, and it is kept past the fallback to the first property. These misleading names make this logic, including the fallback when the stored property id is missing, harder to read and easy to misuse. The names should match the contents, with no change in behaviour.

Right now the loop over _properties adds property.getName() to a list named propertyIds. When a property's getId() equals _selectedPropertyId, it records the position in indexTmp. If indexTmp stays at -1, the code handles two cases. With no properties at all, it shows a message and finishes the activity with RESULT_CANCELED. Otherwise it falls back to index 0 and stores that property's id under "PropertyId". After that, the list goes to _model.setPropertyNames, the index goes to setSelectedPropertyIndex, and much further down propertyIds.get(indexTmp) feeds setPropertyName. The name propertyIds is simply wrong. Anyone reading the later get call could assume it returns an id and not a name.

I'm renaming the list to propertyNames and the index to selectedPropertyIndex, so they match the model setters they feed. Nothing else changes: not the control flow, not the -1 sentinel, not the early return. A rename is enough here. Splitting the fallback into a helper would change more than the confusion calls for. Both usages further down the method have to be updated too. The .get call near setStatusNames is easy to miss because it sits well past the category and company loops.

The same kind of naming cleanup applies nearby. In ArchiveService, companyId is really bound to CustomerPropertyId. In RegistrationStatusService, userInitials holds a full name. In RegistrationActivity, enableButton's flag actually means disable. Since this is purely a rename, the existing tests should pass unchanged. A useful test would check three things: the selected index follows the stored id, a missing id falls back to 0 and persists it, and an empty property list cancels the activity.